The UI tests for the book screens check which screen is showing by reaching straight into the activity, through actbook.mostCurrent._current and actbook.mostCurrent._frags.get(n), and they fetch string resources with raw func._getstringresource calls. This spreads the activity's internals across every test class, so the same long expressions repeat everywhere and any change to how screens are held would break many files at once. The tests should read the shown screen and strings through the shared test host instead.

Today ListTest opens the book list by casting actbook.mostCurrent._frags.get(14) to fragmenubook and clicking its _panfehrest, then returns _frags.get(15). It asserts the current screen by comparing against actbook.mostCurrent._current. DownloadsTest, PdfTest, SearchTest and IntroTest do the same, and PdfTest and SearchTest also call func._getstringresource with actbook.processBA or starter.processBA. Host already offers str, and SearchTest already imports Host.screen. So the cleanest step is to give Host a matching accessor for the shown code, probably shownCode, next to screen. Then every test goes through those static imports rather than touching actbook fields. I prefer this to a per-class helper, which would just copy the coupling into each file.

In ListTest the change is mechanical. openList uses screen(14) and screen(15). The two checks for code 15, after opening the list and after going back during the held download, become shownCode(). The asserted numbers and flows stay as they are. Host needs screen and shownCode to return the same things the old expressions did, so that the tests keep their meaning. The same swap runs through the other test classes. In PdfTest the waitFor lambda that compares the code to 22 also switches over. I still need to check that no remaining reference to actbook internals, or any now-unused import, is left behind.